The login screen does not build against the project's real libraries. Its imports point at short package names such as login.FacebookLoginResult and volley.RequestQueue rather than the Facebook SDK's and Volley's own packages. It also reads the banner ad unit id under a name that the shared ad configuration does not settle on. The screen should compile and run with the real SDKs, keeping its Facebook login, quick access, and banner behaviour exactly as they are now.

The activity currently imports FacebookLoginResult from login, RequestQueue, Response and VolleyError from volley, and StringRequest from volley.toolbox. Those are not the packages the Facebook SDK and Volley ship under. The app's own NetworkQueueHolder already builds its queue with com.android.volley types, so the activity's queue calls would not type-check against it. I'll point the imports at com.android.volley and at com.facebook.login.LoginResult, and change the cast in the callback's onSuccess and the parameter of handleFacebookLogin to match. Inside handleFacebookLogin only getAccessToken is used to build the GraphRequest, and LoginResult provides that, so the body can stay as it is.

For the banner, the ad configuration now keeps a single stored value, bannerAdId. Several alias properties sit over it (banner, bannerId, bannerAdUnitId, BANNER). There is no bannerUnitId anywhere, so the current reference fails. I could pick one of the aliases, but reading the @JvmField field directly from Java is simpler. It needs no getter, and it is the value StartupConfig saves and restores.

The account-type check that decides whether the ad shows stays as it is. What I still need to check is whether other screens use the same short package names and need the same fix. A test should confirm that a successful Facebook login reaches handleFacebookLogin without a ClassCastException, and that the banner loads with whatever id StartupConfig restored.